The parameter names on the notify-me page-view event don't match the fields of the tracking model that feeds it, and other page-view and action events have the same drift. Align the parameter names with the model so the mapping can be read at a glance and doesn't get mis-wired.

Today dispatchProductNotifyMeEvent builds ProductNotifyMePageView using a separate vocabulary. It passes the view type as type, parentId as parentViewId, previousUniqueViewId as previousViewId, exitInteraction as navigatedTo and value as additionalInfo. Every call site has to translate between two sets of names. That is how the explanatory comment ended up talking about additionalInfo, when the data is really model.value. The sibling events show the same drift: parentViewId, previousViewId, actionArea, origin and trackingUniqueIdKey. So I am renaming the event parameters to match the model fields: viewType, parentId, previousUniqueViewId, exitInteraction, value. This works better than renaming the model fields, because most model names already agree across the trackers.

Behaviour must stay the same. A null previousUniqueViewId or exitInteraction still goes out as an empty string, and value is forwarded untouched. The event classes themselves need their constructor parameters renamed. Their serialised keys probably should not change, but that still needs a look. A test should pin down the emitted key/value pairs for one event built from a model, including the null-to-empty fallbacks.